The banner view's loading code has two naming problems. The inner AsyncTask class starts with a lowercase letter, so it reads like a method or field at the call site. The local that holds each banner's image address is called bitmapString, but it is a URL string, not a bitmap. Rename both so the code reads correctly. Behavior stays exactly the same.

Right now loadData starts the work with new retrieveBannerDataTask().execute(). The lowercase class name breaks Java's naming convention, and it reads like a method call. I want to rename the private inner class to RetrieveBannerDataTask. It is private to PromotionBannerView, so the only places that need updating are its declaration and where loadData constructs it. Still, I'll search the file for any other construction or reference before finishing. Nothing outside the class can name it.

In doInBackground, each entry's IMAGE_TAG value goes into mBannerImageBuffer and is passed to ImageDownloader.download(…, null, -1) as a prefetch. The existing comment already says the gallery receives "the URL list", so calling that local bitmapString is misleading. imageUrl matches what it actually holds.

Both are pure renames. The unchecked cast to JSONObject, the buffer contents, the download arguments and the onPostExecute handoff all stay as they are. I'm not adding a test, since there is no behavior to pin down. A successful build is the real check, plus a quick look that banners still load and rotate.